The debug screen that seeds and clears test data calls the text generator and the database boxes through short, unclear method names such as a(...) and g(), and declares its generator with an unclear type. The ObjectBox helper is moving to return standard Box<T> instances, so this screen must follow or the project will not build. The goal is for the debug screen to use the readable, published APIs of the lorem-ipsum library and ObjectBox. It should generate filler text, save notes and folders, and wipe all records exactly as it does today.

Right now the debug activity holds a textGenerator typed as com.a.a.a_2 and built from com.a.a.b_2.a(). Every place that needs filler text calls textGenerator.a(n): the random-notes loop passes textLength, and the ten food-blog recipe notes each pass 200. Every save goes through ObjectBox.getNoteBox().a(...) or getFolderBox().a(...). The delete-all button calls g() on the tag, note and folder boxes. I can't tell what any of these names mean by reading them. The bigger problem is that the ObjectBox helper is switching its getters to return io.objectbox.Box<T> from boxStore.boxFor(...), and those old calls won't resolve against that type.

The fix follows directly from how the calls are used. The generator becomes com.thedeanda.lorem.Lorem, obtained from LoremIpsum.getInstance(). Each a(n) call becomes getWords(n), since every call site wants a string of n words to use as note body text. Saves become put(entity), and the clear step becomes removeAll() on each box. Those are the names the rest of the project is also moving to. The ObjectBox helper now uses query(), build(), property(...) and findStrings(), and the utility that counts notes and folders calls count(). Keeping this class on the same vocabulary means one consistent Box API across the app.

I considered wrapping the generator or the boxes behind small helpers of my own. That would only add a layer without fixing anything, because the helper already hands out typed boxes and the library already exposes a readable instance. I'm also leaving addRandomEmphasis alone. It works on a plain String, so swapping the generator doesn't touch it.

Behaviour has to stay the same, so I'm keeping the order of operations as it is. In the random-notes loop, each note is put into the note box and then added to folder.getNotes(). The folder itself is put once, after the loop. That way the relation is saved with notes that already exist in the database. The first book chapter still gets its three notes before its folder is put. The chapter loop still starts at 2 and stops before numberOfChapters, and the existing comment about twelve giving eleven folders still holds. On the example-phone path, the food-blog notes are still added in reverse order before that folder is put, and the Ideas, Poetry and Drafts folders are put afterwards. Delete-all still clears tags first, then notes, then folders. I'm ignoring the return value of put, as the current code does. The old a(n) semantics are unclear, so I'm assuming they mean a word count; the length of the generated notes probably stays in the same range, but that still needs a look.

Other parts of the project probably reference the old names too, such as other activities, the tags bottom sheet and the remote-config calls. Those need the same treatment, and the build dependencies should be checked to confirm the lorem library's package is actually on the classpath. The Box<T> return type in the helper is what forces this file to change.

For testing, I want a check that pressing the generate button with a given count creates exactly that many notes in one folder, each with non-empty text. The example-book action should produce Chapter 1 plus chapters 2 through numberOfChapters minus one. The example-phone action should create the Food Blog folder with thirteen notes plus the three empty folders. After delete-all, count() should return zero for notes, folders and tags.